The sticky header decoration can crash with a NullPointerException while a list scrolls. This happens when the item at the next group boundary has no view holder yet. When that item is missing, the header should simply stay pinned without the push-up offset, and the app should not crash.

While drawing the pinned header, the decoration checks whether the group changes at the current position, meaning nextDate is non-null and differs from date. If it does, the code calls recyclerView.findViewHolderForAdapterPosition(position) and reads itemView straight off the result. That method returns null when no laid-out holder exists for the position, for example during layout changes, animations, or when the item is not attached. In that case the dereference throws. Its item's top plus measured height is then compared against headerHeight to decide whether to translate the canvas.

I'll keep the null in a local and treat a missing holder as "no translation needed". The header is then drawn in its normal pinned spot for that frame, with no save/translate on the canvas. Because needsTranslate comes out false, any later restore that depends on it presumably stays balanced, but I should confirm that. A test should return a null holder for the boundary position and check that drawing completes without translating.